The door-unlock state updater for the visual doorbell screen still uses the old names for the activity's door-state field, its unlock-view and prompt-text accessors, and the unlock view's success and failure states. The rest of the doorbell code, including the message handler, event receiver and door-status observer, is moving to the new naming. The updater has to follow so the project builds and the unlock circle keeps behaving as it does now: unlocked, offline or ready, with the same Chinese prompt texts.

Today the updater's run method checks doorStatus == 2 together with deviceInfo.userStatus == 10. When both hold, it puts the unlock view into STATE_UNLOCKED at progress 100 with the "door is open, remember to close it" text. When userStatus is not 10, it shows STATE_OFFLINE with the offline text and leaves progress untouched. Otherwise it resets to STATE_NORMAL at progress 0 with the long-press prompt. The logic is fine; only the identifiers it reaches for are out of step with the rest of the doorbell code.

The handler, receiver and observer are switching to doorState, getCircleUnlockView, getCircleText and STATE_SUCCESS, so the activity and CircleUnlockView probably expose only those names now. I considered adding forwarding aliases under the old names so this class could stay as it is. I would rather rename here too, so the whole screen uses one vocabulary and no stale accessor lingers. I'm treating STATE_SUCCESS and STATE_FAILED as direct replacements for the unlocked and offline states. That pairing matches how the handler's case 6 maps arg1 == 1 to success at full progress, but I still need to confirm that the view draws them the same way.

I am keeping the branch structure, the comparisons against 2 and 10, the progress values and the prompt strings exactly as they are. That includes the offline branch not touching progress. A test should drive all three paths and check the resulting view state, progress and text: door state 2 with user status 10, any user status other than 10, and user status 10 with a door state other than 2.